The Chrome custom tab helper in Util, openWithChromeTab, is written against short, meaningless class and member names (i, i.a_2, a_5). This makes it hard to read and maintain. It should use the Android support library's custom tabs API under its real, readable names, and keep its current behaviour.

Right now openWithChromeTab builds an object of type i through new i.a_2().a(). It then sets the package "com.android.chrome" and the URL data on its a_5 field and passes a_5 to startActivityForResult with the caller's requestCode. An ActivityNotFoundException is caught and ignored. The names i, a_2, a_5 and the import a.b.d.i are unclear, and nobody can tell from them that this is the custom tabs builder and its intent. I am switching to android.support.customtabs.CustomTabsIntent: build it with CustomTabsIntent.Builder().build() and work on its public intent field. The package, the data URI, the request code and the swallowed exception all stay the same, so callers see no difference.

The old import goes away. The project's dependencies probably need to include the support custom tabs library, and that still needs a check. A similar cleanup is happening elsewhere, where d.a.a.a_2.a is replaced with ErrorLogger.log. A test should check that the launched intent targets com.android.chrome, carries the given URL, and uses the given request code.